Test accounts can only be topped up with 30 days: the helper that orders and marks an order paid always buys "vip30". Tests that need another product, such as a 7-day package, cannot set one up. The helper should let the caller choose which goods to buy.

Right now `TestAccounts.pay(uid)` calls "aliAppPay" with "goodsid" hard-coded to "vip30". It then takes the last entry of the server's order ids and marks that order paid. So every paid test account gets exactly the 30-day package. I want the goods id to be a parameter, so a test can order "vip7" or any other id that goods.json defines. I'd rather not add a second helper or an overload with a default. There are few callers, and naming the goods at each call site makes it obvious what each test buys.

`paid()` keeps its meaning by passing "vip30" explicitly. The existing renewal test in LoginPageTest also needs to pass "vip30". Any other callers of the one-argument `pay` probably exist too and need a look. Marking the last order paid still assumes no other order is created in between, and that assumption doesn't change. The doc comment should point readers to goods.json for the valid ids.